The volume panel passes bare numbers to the audio framework: 2, 0 and 1 for the ringer modes, and 3, 4, 5 and 0 for the music, alarm, notification and voice-call streams. The meaning of each number lives only in nearby comments, so reviewers must check an external table to confirm that a slider is bound to the right stream or that the ringer toggle cycles correctly. The code should name the platform's ringer modes and stream types directly, with no change to what the panel does. The sibling panels need the same treatment.

This panel talks to AudioManager using raw integers. The icon setup picks the ringer card image by comparing getRingerMode() against 2, 0 and 1. The click handler cycles normal to silent, silent to vibrate and vibrate back to normal by calling setRingerMode with those same literals. For volume, onStop refreshes only the main slider from stream 3. The reset path reads streams 3, 4, 5 and 0 into the volume, alarm, notification and call sliders. onUpdate builds a fresh VolumeMonitor for each slider and passes the same four numbers to bindStreamSlider.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The only explanation is the comment above the icon block saying modes 2, 0 and 1 are normal, silent and vibrate. The stream numbers have no explanation in this file beyond the onStop comment that names the music stream. Swapping 4 and 5, or 0 and 1, would compile cleanly and look plausible. The call slider using 0 sits next to the silent ringer mode, which is also 0, and the two are easy to confuse.

The framework already defines RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. Their values are exactly 2, 0, 1 and 3, 4, 5, 0. I could declare private constants in VolumePanelBase, but that duplicates the platform, and the names would still need checking against the real values. Referring to AudioManager's own constants makes every call site self-describing and keeps behavior identical, because the values match. The audioManager field is probably already typed as AudioManager, so the import should already exist, but I will check it compiles.

I must not over-apply this. In the click handler, notificationSlider.setVolume(0) and setVolume(1) set a slider level, not a stream type or ringer mode. Those stay as numbers. Writing a constant there would be misleading even though the values happen to line up. The three-way if/else chains keep their order and their behavior for unknown modes. A ringer mode outside the three known values still leaves the card without an image, and a click in that state still does nothing. The comment above the icon block stays accurate with the named constants, so I will leave it.

The same numbers appear in TimedVolumeView, VolumePanel2 and another VolumePanel variant that uses setupSeekBar, and probably in further panels. I will convert them all in one pass so no panel keeps the old style. Where a comment only restated the number mapping, such as "Stream 3 is STREAM_MUSIC", I will trim it, since the code now says the same thing. Any remaining callers of bindStreamSlider or its siblings with literal stream numbers still need a search.

No behavior changes, so a test should pin down the existing contract rather than anything new. It should check that the ringer click cycles normal to silent to vibrate to normal. It should check that each step shows the expected icon: not_green_3_off, vibrate_green_3 and not_green_3 respectively. It should check that the notification slider goes to 0 on entering vibrate and to 1 on returning to normal. For volume, a fake AudioManager returning distinct levels per stream should show each slider getting its own stream's value after reset and after onUpdate. That catches any swap between alarm and notification, or between the call stream and another stream.